The background helper in the atomic UI utils is being renamed across the codebase. ZTicketSnippetType7 still imports and calls the old `setBackgroundFromColorData` name for its root background, so it will stop compiling once the old name is gone. It needs to use the current name so the ticket snippet keeps building and rendering its background.

At the end of binding, ZTicketSnippetType7 sets the root layout's background with `rootLayout?.setBackgroundFromColorData(data?.bgColor, data?.bgGradient, cornerRadius)`, and the import comes from `com.zomato.ui.atomiclib.utils`. Many view helpers are being renamed together, for example `setShape` to `setRoundedBackground` and `ViewUtils2.setBackgroundWithGradient` to `setGradientBackground`. So this extension probably becomes `setGradientBackground` with the same argument order: solid color, gradient, corner radius. I will update both the import and the call site. I will not inline the drawable logic or bring back a local alias, because that would split the project from the shared naming. I assume the argument order stays the same, but I still need to check the renamed signature.

This is meant to be a pure rename with no change in behaviour. The null-safe call on `rootLayout` stays. Null `bgColor` and `bgGradient` still reach the helper, which decides the fallback. Other callers of the old name elsewhere in the project need to be found and updated. A rendering or screenshot check should confirm the ticket snippet's background, gradient and rounded corners look the same as before.